The login submit handling is out of step with the account and network-result APIs the rest of the login code uses. It reaches results through accessor names that no longer match, such as an error-body getter called `getEmail`. Its failure handling calls a different clean-up routine from the token and web login flows, and it posts the sync-state marker in a form that does not match the singleton instance. The submit flow needs to build against the current APIs, with identical behaviour. Every login failure path should then clear stored credentials the same way.

The submit lambda has two near-duplicate blocks, one for the session-user variant and one for the plain login. Both call `ApiHelper.postBody` and branch on the result type. On `SuccessResult` the body text is parsed twice: once into a `JSONObject` of extra parameters, which falls back to an empty object, and once through Gson into a `SessionResponse` action. The block then checks the uid and token, removes `"user"`, posts the sync state and hands off to `finishSessionLogin` or `finishLogin`. On a `ServerErrorResult` it parses the error text with `parseResponse`. On an `ExceptionResult` it parses the throwable's message, or an empty string, the same way. Every failure branch calls `AccountManager.onLoginFailed()` before posting a `FetchError` or a message.

The problem is that these call sites use names that no longer line up with their targets. The success body comes from `getBodyText()` and the exception from `getThrowable()`. The server error text comes from `getEmail()`, a misleading name for what is really the error body. The token login flow already reads `result.cause`, and the token and web login flows are moving from `AccountManager.clearLogin()` to `AccountManager.logout()` to clear state. The view model is also moving to `saveAccount` and the `apiConfig` property, and it already uses `setLoginStatus`. If this file keeps the older spellings, the login module ends up with two vocabularies for the same operations, and probably a build break.

I'll switch this file to the property forms: `bodyText`, `errorBody` and `cause`. Every failure branch will call `AccountManager.logout()`, matching the other login flows. I'll change the posted sync state to `SyncStateS.instance`. Using the bare `SyncStateS` as a value only works if it is a Kotlin object, and observers probably compare against the instance, so posting the real singleton keeps those checks correct. I considered keeping `onLoginFailed` as a thin alias, but that leaves two names for one clean-up step. The comment in `LoginViewModel` that says failures are undone "through onLoginFailed" will be stale afterwards and is worth a look.

Behaviour must stay the same. The null exception message still becomes an empty string. That string still goes through `parseResponse` to the fallback response, so the generic message shows. Invalid JSON still gives an empty `extraParams`. A Gson failure or a blank uid or token still ends in the failure branch, with "Something wrong. Tap to resend" and `AccountFailureJ` or `UnknownAccountError`. The non-exception, non-server-error path still returns silently. Ordering is the one thing I need to watch. `logout()` must run before the error is posted, just as `onLoginFailed()` did. If `logout()` does more than the old call, such as clearing prefs or signing out of Google, that is accepted here, because it is what the other flows will do on failure.

Related edits go with this. `networkEvents` becomes public on `LoginViewModel` so the suspend lambdas can post to it. `LoginPlatform` becomes `LoginProvider`. `loggedIn.k(false)` becomes `setValue(false)` in the logout callback. The token and web flows move to `saveAccount` and `setLoginStatus`. One detail needs care there: `saveAccount` takes the user id before the tokens, and `saveLogin` took the tokens first. Each call site has to reorder its arguments, not just take the new name.

Tests should cover each outcome on both variants. A valid session posts `SyncStateS.instance` and reaches the finish call without `"user"` in the extras. A blank token calls `logout` and posts the generic `FetchError` along with the right failure result. A server error's `errorBody` is fed to `parseResponse`, and its message or the generic text is surfaced. An exception with a null message ends in the generic message, with stored credentials cleared.